The gift wall's combo logic can only be used by subclassing it and handing it a FragmentActivity and the wall's root view, which fits the chat screen but not the call screen. The call screen wants the same behaviour (combo button with countdown, tap to resend, hold to repeat) and only needs to be told each time a gift is sent, usually while aimed at the one person on the call. Please make the controller usable from the call screen without subclassing it or passing an activity, and keep the chat screen's gift wall working as it does now.

Right now GiftWallController is abstract and takes a FragmentActivity, a wallView, comboWindowMs, the action view and the bag view. Its only subclass hook is the abstract onSendSuccess. The activity is used only for lifecycleScope, to launch the long-press repeater and the combo countdown. wallView looks unused, and I need to confirm that before dropping it. Any new caller therefore has to subclass and must also have a FragmentActivity, and that coupling is what blocks the call screen.

I will make the class open, not abstract, and add a trailing onSent: (GiftSendBean) -> Unit parameter that defaults to a no-op. The default onSendSuccess calls onSent. IMMessageListActivity keeps its anonymous subclass that overrides onSendSuccess, so the chat behaviour stays the same, and the call screen just passes a lambda. I considered keeping the abstract hook and making the call screen subclass too, but a plain callback is lighter. I also considered making onSent required, but the default keeps the chat call site simple. Because onSent comes last with a default, the chat screen only changes by dropping its first two arguments: GiftWallController(30000, view, view).

With no activity, the coroutines need a scope of their own. I will use a MainScope held by the controller, so that countdown and repeater still run on the main thread, which they need because they touch the action view. The catch is that this scope is no longer tied to the activity lifecycle, and this class never cancels it, so a combo countdown could still be running when the screen goes away. I need to check how each screen tears down its gift wall before relying on this. For the single-target case I will add updateTargets(uid), which just calls show with a one-element array, so the call screen doesn't have to build an IntArray itself.

Tests should check four things. First, the default onSendSuccess forwards exactly the bean it receives to onSent. Second, a subclass that overrides onSendSuccess still gets each sent gift. Third, the combo countdown and the hold-to-repeat sending still run on the new scope, so a tap within the window continues the combo and the button hides when the window runs out. Fourth, updateTargets(uid) behaves the same as show(intArrayOf(uid)).